The quick recharge dialog, ZhiFuFastCDialog, no longer builds against the reworked shared modules. It still uses the old event dispatcher and the old Alipay client package. It also uses the old analytics call, reads the current user, context and device id through a nested holder, reads the current room through a getter, and uses the old banner adapter and delegate interface names. Sibling screens such as ZhiFuActivity and RegisterActivity are moving to the current names. This dialog needs to do the same, with no change in behaviour: the same event ids, the same broadcast action strings, the same payment and banner flows.

Right now the dialog reaches global state through GlobalState.AppContext for currentUser, appContext and deviceId. It reports analytics with EventTracker.track, and it posts app-wide actions through EventDispatcher.getDefault(). It gets the room with ContributionRoomHolder.getCurrentRoom() and imports AliPayClient from paysdk. For the banner it implements BGABanner.Adapter and BGABanner.Delegate. The shared modules have been reworked, and the other screens moving with them use GlobalState.currentUser, GlobalState.appContext, EventTracker.onEvent and EventBus.getInstance(). So this file is now the odd one out and stops the build.

I could keep the old names alive with typealiases or forwarding extensions, and leave this file alone. I don't want to. Every sibling is moving straight to the new names, and a shim layer would keep two spellings of the same API in the codebase indefinitely. The mapping is mechanical, so I'll rewrite the call sites directly. Every analytics id stays exactly as it is: the 9500x amount ids, 95101 and 95102 for the pay type, and the 9990xx/9991xx/9993xx ones. The broadcast strings "action_open_live_dialog" and "action_web_pay_success" also stay literally unchanged, since listeners elsewhere match on them.

Nullability needs care. GlobalState.currentUser is used the same way as before: the `?.let`, the `?:` fallbacks, `GlobalState.currentUser ?: return` in the pay entry, and the `!= null` guards in onResume. The startMoney fallback of -1L and the tvYu "--" fallback keep their meaning. In getPayData, currentRoom is read twice, once in the null check and once with `?.rid`. That mirrors calling the getter twice before, so the room can still change between reads, exactly as it could today. I won't tighten that here because this is a pure rename.

For the banner, only the interface names change to BannerAdapter and BannerDelegate. I'm keeping fillBannerItem and onBannerItemClick with their nullable parameters, but I still need to check that the library's renamed interfaces declare those same method signatures. If they don't, the override will fail to compile.

For AliPayClient, the import moves from paysdk to alipay. ZhiFuActivity calls pay(param) on the new client, and the comment in aliPayTask already refers to AliPayClient.pay. Even so, I need to look at the body of aliPayTask and make sure the call there matches the method the new class exposes. The create-order, check-order and fetch-user-info calls on PayApi keep their argument order. Only the user argument's source expression changes.

The first check is that the module compiles with no remaining references to GlobalState.AppContext, EventTracker.track, EventDispatcher, paysdk or getCurrentRoom. A test should then pin down the behaviour. Picking each amount tile should fire the matching 9500x id through onEvent. The web-pay success path with isFromWeb == 1 should post "action_web_pay_success" on EventBus and finish. Tapping the "首充礼包" banner while in a live room should post "action_open_live_dialog" with goDialogType 2. Outside a live room, it should open FirstAlphaRechargeDialog with the current room instead. Finally, notifyUserInfo should still write money, tokencoin and wealthlevel onto the current user, and should fire 999167 only when isCharge changes.